The battery history chart has no way to zoom or pan. Users can only view the whole loaded time range, and once a smaller window is set there is no one-step way back to the full range. The chart also does not redraw when the battery selection in settings changes. It should react to that selection, support zoom and pan gestures, and offer a reset to the full range. The view model should also match the current history model: rows have a timestamp, a name and a speed value, and history is grouped by battery.

Today the view model keeps `loadJob` as an opaque job type. `reload()` cancels the old job through a one-letter method and starts a `LoadLambda`. The constructor starts a `RefreshLambda` with an extra null argument. In `rebuildChart()` the code filters entries by `timestamp`, builds `ChartPoint`s from `timestamp`, reads `power` for the metric in ordinal position 4, and takes the series label from the newest non-null `deviceName`, falling back to `c8.l_2.E0(key)`. The history entity probably no longer has these fields. It now exposes `ts`, `name` and `speed`, so the chart code has to follow those names. The ordinal-4 branch becomes `speed`. The inclusive window check `from <= timestamp && timestamp <= to` and the fallback label stay as they are.

The loader changes in step with this. `SyncLoopLambda` reads the range once from the state's `TimeRange` and runs the range query and the count query together on `Dispatchers.IO`. It groups rows by `batteryId` into `history`, writes start, end and total into the state, and calls `rebuildChart()`. So `reload()` should launch `SyncLoopLambda(this)`. The field should be typed as a real coroutine `Job`, cancelled with `cancel(null)` before each new launch, so the previous load is cancelled before the newest one starts. I could keep the old opaque types and cast, but typing it as `Job` makes the cancel-then-relaunch contract readable.

`RefreshLambda` now takes just the view model and a kind. Kind 0 collects the settings' visible-battery flow and calls `rebuildChart()` on each emission. Any other kind calls `reload()`. Both launch sites drop the null argument. Rebuilding on a selection change, with no reload, is enough: the grouped history is already in memory, and only the filtering of visible series changes. A refetch here would only add database work.

For zoom and pan I add `onTransform(focus, pan, zoom)` and delegate it to `ChartWindowAnimator`, which holds the window arithmetic. I don't spread the clamping logic into the view model, which already does enough. `resetZoom()` does a compare-and-set loop on `uiState`, copying the current state with mask 4047 so every field but the window is kept, and then calls `rebuildChart()` so the full loaded range is drawn again. The retry loop matches how `rebuildChart()` already publishes, so a concurrent update is not lost.

The edge cases need some thought. A reset while a load is running only rewrites the window, and the load's later update still carries the loading flag and totals, so the two should compose. Cancelling a job that has already finished is harmless. If the selection flow emits before the first load completes, `rebuildChart()` runs over the initial empty `history`, which should just produce no series. When no entry in a group has a name, the label still falls back to the key, and with grouping by `batteryId` that key is now a battery id.

A test should check several things. Starting a second `reload()` cancels the first, and only the second publishes. A selection change triggers a rebuild with no new query. The ordinal-4 metric plots `speed`. Points outside the window are dropped, and both bounds stay inclusive. After a transform and then `resetZoom()`, the drawn range is again the full loaded range. A failed count query still clears the loading flag and records the message. Any other callers of the renamed entity fields or the old loader still need a look.